In the face-number game (and the colour game beside it), leaving a round with Back does not really end it. The 46-second countdown keeps running after the screen is gone, so the round can still finish in the background and save a high score that the player never earned. The countdown sound player is also never freed, either at the normal end of a round or when the screen closes. A round abandoned by closing the screen should simply stop there, save no score, and free its sound.

Today caclulTimer builds a MediaPlayer and a CountDownTimer as local vals. Nothing else can reach them afterwards. onBackPressed sets stop = true and calls super.onBackPressed(), and onTick uses that flag to skip the beep and the brown colour in the last seconds. The timer itself is never cancelled, so onFinish still runs after the activity is destroyed. Going by the test expectations, onFinish probably compares the score with the stored highscoreVisage and saves it; that part needs a look. In onFinish, mp.stop() is called but mp.release() is not, so every round leaks a player.

I will promote mp and timer to lateinit fields. caclulTimer assigns them, and a new onDestroy cancels the timer and releases the player before calling super. onFinish releases the player right after stopping it. Checking stop inside onFinish would not be enough, because the timer and player would still outlive the screen, and onDestroy also covers a close that doesn't come through Back. The stop comment needs rewording, since stop now only matters for a tick that lands before the screen actually closes. SigneCouleur has the same shape and gets the same treatment.

I have two edge cases to check. First, if a round ends normally and the screen closes later, onDestroy releases an already-released player. I expect calling release() twice to be harmless, but that's worth verifying. Second, onDestroy would throw on an uninitialised lateinit if caclulTimer never ran, so I need to confirm it always runs during onCreate or commencer. The tests should record every created player and assert each one ends released. They should also replay a round, raise the score, press Back, destroy the activity, run the clock past 46 seconds, and check that the stored high score is unchanged.